Tapping delete on a healthy food record should still show the "attention" confirmation and delete the record once the user confirms. The click handler writes to the view model's dialog stream under an older field name and through an unclear method call. It needs to match how the rest of the screens now raise dialogs.

Right now the case 1 branch logs the click and reads `dialogs` from the fragment's view model. It builds a DialogData with the confirmation title and message, dialog id 1, the yes/no labels and flags 936, then hands it over through `j`. The other listeners now publish dialogs through `dialogState` with `setValue`. FoodRecordsCheckListener, for example, used to use `dialogLiveData`. So this listener is probably the one that no longer lines up with the view model's dialog field. `j` is an unclear name that I take to be the plain set call. I'll switch to `dialogState` and the explicit `setValue`. A click arrives on the main thread, so the synchronous `setValue` fits better than a posted update.

The DialogData arguments must stay exactly as they are, and above all id 1. The comment warns that onRequestSuccess treats that id as the delete confirmation, so any other value would quietly stop deletion. Any other place that still reads or writes `dialogs` on this view model still needs a look. A test should check two things. First, clicking the delete view emits one DialogData with id 1 and the expected strings on `dialogState`. Second, confirming that dialog still leads to the delete.